On the subscribe-channels screen, the "no channel" message does not reliably show the right text. It should always show the app's proper "no channel found" message, translated like the rest of the UI. This applies both when the subscribed list comes back empty and when a search matches nothing. Otherwise users may see a blank, leftover or wrong label instead of a clear empty-state message.

Today `SubscribeChannelActivity` copies whatever text `txtNoChannel` holds at `onCreate`, right after `findViewById`, into the field `noChannelText`. It puts that copy back in two places: the branch where the subscribed list is empty after loading, and the search path where nothing matches and the adapter is cleared. So the empty-state message depends on the layout's initial text for that view. If the layout sets a placeholder, an empty string or some other wording, that is what users see. The copy is also taken once, so any other setup that touches the view before `onCreate` reads it would end up in the message too. I need to check what the layout actually declares, but either way the message should come from one clear source.

I'll set the text from the string resource `R.string.no_channel_found` in both places and drop the `noChannelText` field and the line that fills it. I'm not keeping the copy and only fixing the layout, because that still ties the message to the view's starting state. I need to confirm that `no_channel_found` exists in the string resources, and in every translated values folder if there are any. A test should check that an empty subscription list and a search with no matches both make `txtNoChannel` visible with exactly that string.